Exiting the SDK clears the shared SDK state while the finishing activity's screens can still compose and read it. Those reads fail their casts, and one screen works around this by drawing nothing. The state should stay readable until the session's activity is really gone, without wiping a newer session's state.

Today the exit path in BaseFragment, probably customerExitSdk, sets the result, calls finish(), and then sets ingoApplicationState to an empty map. Its comment assumes nothing reads the state after that. That is not true. A finishing activity's fragments keep composing until they are destroyed, and any lookup such as the IngoAnalytics cast fails on an empty map. TransactionDetailFragment hides this by returning early from setContent when the state is empty. Guarding every screen that way does not scale and blanks the UI during the exit.

I'll stop clearing the state in BaseFragment. IngoSdkActivity will clear it in onDestroy instead, and only when two things hold. First, isFinishing is true, so a configuration change keeps the state. Second, the stored AppCompatDelegate entry is this activity's delegate, because a new session's activity may have replaced the state before the old activity is destroyed. With that in place, I can drop the TransactionDetailFragment guard and its now-unused import, and reword the doc comment on trackLocationAuthorizationRequired.

Tests should pin down four things. The state survives from finish() until onDestroy. It is empty after a finishing destroy. It survives a recreate. A second session started before the first activity is destroyed keeps its state.